When I switch away from the house items tab while it is still loading, the loading HUD stays up over the tab I switched to. If I had started a search there, the search results popup stays open too. Both belong to a view that is gone, so they should close when I leave the tab. Answers that arrive later for that tab, including the area dropdown data, should be dropped quietly and not crash the app or touch a view that no longer exists.

In ItemFragment.onDestroyView I reset ButterKnife, null out progressHUD, and null httpClient so that a late onFinish skips its HUD dismiss. That means the HUD is never dismissed. Once the reference is gone nothing can close it, so it stays on screen over the next tab. The same goes for searchWindow. It deliberately outlives the view, but if it is showing when the view goes, it stays showing over unrelated content. There is also the item area request: its success listener calls renderDropdown unconditionally. After ButterKnife.reset, mItemsSpinner is null, so a late answer probably crashes or writes to a dead view.

I'll dismiss progressHUD before nulling it, and dismiss searchWindow without nulling it, since the existing comment says it survives across views. I could make the late callbacks check isAdded or attach state instead. But the request callback's real dependency is the spinner field, and that field is exactly what ButterKnife clears. So in onResponse I'll check mItemsSpinner for null before calling renderDropdown. The other late callbacks, such as onFinish, already rely on httpClient being null, so that pattern stays.

The test selects the house tab while holding the server lock so the responses can't arrive. It then checks that the latest dialog (the HUD) is showing, expands search on the ItemFragment's toolbar, submits a query, and checks that the popup is showing. After switching back to the my tab, both must be closed. Once the lock is released, idling twice lets the stale answers arrive and checks that they are dropped without error.